The message-filter test starts MessageFilterChatListActivity directly, so it never checks that users can get there from the chat tab. The chat tab's filter row should show how many members are filtered and open that list when tapped, and the test should prove this works.

Right now the test has a stranger send "spam37", checks that "Gus37" is absent from listAsMe(1), and then builds MessageFilterChatListActivity with Robolectric directly. That confirms the filtered member shows up in the filter list, but it skips the route a user takes: the filter row on the chat tab. If that row showed the wrong count or started the wrong activity, the test would still pass.

I want the test to go through the real entry point. I'll call openChatTab(), wait in fragmentChatListChatType_chatRecycleView for the row reading "1 members", click it, and take the next started intent from shadowOf(main). I'll assert its component class is MessageFilterChatListActivity, then build the activity from that intent so any extras it carries are used. The "1 members" text ties the count to the single filtered stranger. The rest of the test, from finding the "Gus37" row on, stays the same. openChatTab and this waitForRow overload probably already exist in ChatTestBase, but I should check.